Several search handlers compare editor-action IDs against a bare `3`, and their comments talk about a mysterious "field b". Readers can't tell that this means "the user pressed the search key on the keyboard". The checks should say that directly, so the intent is obvious and the comments are accurate.

In SearchSpecRefreshMapper, `call` casts the event to a `TextViewEditorActionEvent` and checks whether `actionId()` equals the literal `3`. If it does, it hides the keyboard and returns `fragment.search()`. Otherwise it maps to `rx.Observable.empty()`. The comment describes this as "b field is 3", which says nothing about why. The value 3 is the IME search action, so I'll compare against `EditorInfo.IME_ACTION_SEARCH` and import it. That keeps the behavior identical while naming the meaning. I don't want a local constant, because the platform already provides one and a copy could drift.

The same bare `3` appears in FolloweeSearchMapper and in both SearchResultSubscriber classes. I'll update them the same way, including their comments and javadoc. The ProfileFragment `showAtLocation` gravity `0` gets the same treatment and becomes `Gravity.NO_GRAVITY`. A test should confirm that a search action triggers the search and that any other action ID still yields an empty observable.